The Twitter feed screen misbehaves when the network is flaky. If loading the next page fails, the list jumps to a full error view, or it skips a page on the next attempt. Follow and unfollow actions fail silently. Requests can still finish after the user leaves the screen. The "follow" popup is anchored to a view that is not on screen. Load-more failures should be retryable without losing pages, action failures should show a "网络异常" toast, and pending requests should stop when the view is destroyed.

The list request's onError always calls adapter.setEmptyView(errorView). That is right for a refresh, but on a load-more it replaces the content the user already has. The success branch has the same shape: when the page comes back with no data and this is not a refresh, it calls adapter.loadMoreFail() but leaves page already advanced. The next retry then asks for the page after the one that failed. I'll branch on type.equals("refresh") in onError: keep the empty view for refresh, and otherwise decrement page and call loadMoreFail(). The non-refresh empty-data case also gets the page decrement. I'm assuming page is incremented before a load-more request is sent, which I should confirm where loading starts.

The two follow and unfollow request handlers only call super.onError, so a failure gives the user no feedback. A ToastUtils.showMessage(context, "网络异常") in each fixes that. The gzWindow popup is shown with showAtLocation on a freshly inflated fragment_twitter view that is never attached, so it has no window token. Anchoring it to recyclerView, which is live, is the fix. The leftover inflation then does nothing and could be cleaned up.

In onDestroyView I'll call OkGo.getInstance().cancelTag(this) before super, so callbacks don't touch views that are gone. This only helps if the requests are tagged with the fragment, so I need to check their .tag(...) calls. Tests should cover that a failed load-more keeps the list, that retrying requests the same page, that a failed refresh still shows errorView, and that leaving mid-request causes no crash.